The receipt event store list screen no longer compiles against the shared components it depends on. The store-list view model's loading call now takes a differently named argument for starting the list over. The list padding decorator now takes a bottom padding between items. The subscribe-result event type now has more cases than the screen handles. The screen needs to build again and behave as before: the list reloads from the start when the selection or filter changes, items keep their 6dp spacing, and the subscribed state still updates on success.

The fragment asks for a fresh store list in two places. One is when a non-null selection arrives. The other is when the filter changes, unless `isSkipCallStoreFromFilterChanged` says to skip that one emission. Both calls pass `refresh = true` to `getStoresInList`. That parameter now appears to be named `reset`, so I rename the argument in both calls and keep the logic around them as it is. The null check and the skip-flag reset stay the same. The meaning is probably the same, which is to throw away paging state and load from the first page. I still need to check in the view model that `reset` really does that and is not a softer refresh.

The `when` over the reserve-notice event only handles `ReservePreStoreReceiptEventNoticeEvent.Success`. The type probably gained other subclasses, so the `when` is no longer exhaustive. I add an `else -> Unit` branch instead of listing every case. This screen only cares about success and should ignore everything else, and listing the cases would tie it to each new variant. The `LinearRecyclerViewItemPaddingDecorator` call keeps its five zeros, and its 6dp value now goes into `bottomPadding` in place of `itemCanvasPadding`. Spacing that used to be drawn around the item is now applied below it. I should confirm the visual spacing still looks the same. A test should check that a selection or filter change calls `getStoresInList(reset = true)` once, that a skipped filter emission calls nothing, and that events other than success leave the adapter unchanged.